Users who set a pattern password for the lock screen still get the numeric PIN pad when the keyguard asks them to unlock. They cannot enter their pattern, so the pattern setting does nothing useful on the keyguard. When a pattern password is configured, the keyguard should show a pattern-drawing pad. It should unlock through the same flow as the PIN pad. Users with a numeric password should see the number pad as they do now.

Today showPassword in KeyguardActivity lazily creates a NumLockView the first time it runs. It wires the activity in as its UnlockListener and adds it to root at match-parent size. The field is typed NumLockView, so nothing else can live there. The cause is that this code never looks at which password style is configured. I'll ask LockManager for the lock style and compare it against STYLE_PATTERN. When they match I'll build a PatternLockView, otherwise a NumLockView, and call setOnUnLockListener(this) on either one. The activity already implements UnlockListener, so the unlock handling stays shared. I'll widen the field to View instead of adding a second field beside it. Everything after creation, such as addView and the visibility toggling, only needs View behaviour. A second field would double the null checks. I'll keep the name numLockView to avoid churn and add a comment saying it may hold either pad.

One edge case is that the view is created once and cached. If the style changes while the activity is alive, the old pad stays until the activity is recreated. That is probably acceptable, but it needs a look. Any other code that treats numLockView as a NumLockView, such as a cast or a call to a method specific to that class, has to be checked, because the wider type will break it. A test should pin down two cases. With the pattern style, the pad added to root is a PatternLockView. With any other style, it is a NumLockView. In both cases a successful unlock must reach the activity's UnlockListener callback.